When loading the next page of orders or recommendations in the order screen fails, the page counter still moves forward. The next pull-up then skips the page that failed, and those items never appear. A failed load should retry the same page the next time.

The order-list request and the recommendation request each take a page number, and the fragment also keeps orderPage and recommendPage fields that probably get bumped before the request goes out. The callbacks handle success and onFinish, where the refresh layout's header or footer is closed. Nothing handles the error case, so after a network failure the field is already at the new page. The next load-more asks for the page after it, and the failed page is silently lost.

I'll override onError in both callbacks, call super, and set the field back to page minus one. I only roll it back if the field still equals the page this request asked for. That way a refresh or newer request that has already changed the counter isn't undone by a late failure. In the recommend callback the parameter shadows the field, so I have to reach the field as OrderFragment.this.recommendPage. A test should make page N fail and then check that the next load requests N again. It should also check that a stale failure after a reset leaves the counter alone.